On the app upgrade screen, when a check finds a new version, the app opens the download link in the browser. The same link opens again without the user asking: when the screen is recreated, such as on rotation, and when the user comes back from the browser and the check result is delivered again. The browser should open once per upgrade check, and again only when the user starts a new check. Repeated launches are confusing and make it hard to get back to the app.

In `observeViewModel`, the observer on `viewModel.result` reacts to `CHECK_APP_UPGRADE_SUCCESS` by calling `openUrlInBrowser(newVersionLink)` whenever `isNewVersion` is true. LiveData hands its last value to every new observer. A recreated activity, or one re-observing after the browser trip, therefore gets the success state again and opens the browser again. The comment there says the button state is left unchanged so the button keeps running checks, so repeated checks are intended. Repeated handling of one result is not.

A single-event wrapper or clearing the value in the view model would also work, but both mean changing the view model and the other consumers of `AppUpgradeMessage`. I'd rather stay in the activity. I'll keep a boolean `upgradeResultHandled`, guard the browser launch with it, and set it after the launch. Each new check emits `CHECK_APP_UPGRADE_LOADING` first, so I reset the flag there. A fresh check can then open the browser again. The flag has to survive recreation, so I save it in `onSaveInstanceState` and restore it in `onCreate` before `observeViewModel` runs. Otherwise a rotation would reset it just as the old success state is replayed. The "current is latest" branch has no side effect worth guarding, so it stays as it is.

A test should check that replaying the same success to the observer, or recreating the activity, launches the browser only once. It should also check that a loading state followed by another success launches it again.